The interface that holds the app's database and table names is called AppDatabases. Its packDatabases array actually lists table names inside one database, and defaultDatabases lists earlier database files. These names mislead readers and make the SQL that uses them harder to check. The naming should say what each list holds.

MainMenuActivity implements AppDatabases to get unqualified access to packDatabases. When a language is set, it resets s_current_game_state on Singer and then on each entry of packDatabases by joining the entry straight into an "update ... set" statement. Those entries are table names, not databases. SettingsFragment's comment already has to say that every entry must name a table in this database. AssetDatabaseHelper uses defaultDatabases as a list of old database files to probe and restore progress from. So I want to rename the interface to DatabaseNames, packDatabases to packTables and defaultDatabases to oldDatabases. A wrapper or alias would keep the misleading names alive, so I won't add one.

This is a pure rename and the SQL text does not change. Every implementer and static user has to move together: MainMenuActivity, PackListFragment, GuessImageByLetterActivity, SettingsFragment, PackListAdapter and AssetDatabaseHelper. Comments that mention packDatabases need updating too. The "null.db" index logic in AssetDatabaseHelper keeps working because the array contents stay as they are. A compile plus a check that the pack list and the progress resets still touch the same tables is enough.